The GTWebActivityTest check on the hours-of-service notification is flaky. After the monitoring cycle it reads the notification text just once. If the cycle's own check has not come back yet, the text is still a placeholder and the DRIVING-time assertion fails. The test should wait for the real text and then assert.

Right now the test idles the main looper for 60 seconds and calls deliverTo(hos) once. It then reads EXTRA_TEXT from notification 123410 and matches it against "(...) 0:1[45] - DRIVING". The notification is updated in the background, so that single read can race. It can get the service's default text, or an earlier text that starts with "Syncing", before the cycle's result arrives. Waiting a fixed longer time would only make the race less likely, so I want to poll for the real text instead.

I plan to use settleUntil, the same way the other tests are being changed to wait on what they actually depend on. On each pass I call deliverTo(hos) again, so a later request still gets its answer, and I re-read the text. I stop once the text ends with " - DRIVING" and does not start with "Syncing". A one-element array holds the text so the lambda can write it. The strict regex still runs afterwards, so the test still checks that the remaining time is 0:14 or 0:15.